When a player dies or changes dimension, some persistent flags are lost on the new player entity. Because of this, players get a second starter kit after respawning, their per-boss kill counts reset (which breaks the two-kill cap on bosses), and the stamina reward from boss 103 can be claimed again. These values should carry over the same way the teleport, stamina-boss and waystone data already do.

The clone handler copies persistent data from the old player to the new one. Today it copies `nicelight_npc_teleported`. Inside a loop over 1 to 40 it also copies `HasConsumedStaminaBoss_i` and `WaystoneTarget_i`. Anything it does not copy is lost on respawn. That covers the starter-kit flag, the `NiceLight_BossKills_i` integer counters, and `HasConsumedStaminaBoss_103`, which falls outside the 1–40 loop. So the kit is handed out again, kill counts drop to zero, and boss 103's stamina can be consumed twice.

I'll copy the starter-kit flag next to the teleport flag, using the same presence check. The kill counter goes inside the existing loop as an int copy, guarded by `contains` so no zero entries get written. Boss 103 gets a single explicit copy after the loop. Widening the loop to 103 would add a lot of pointless keys, and the code elsewhere probably only uses 103 as a special id. If kill keys ever go past 40, this will need another look.

The clone test should set all three new values, clone the player, and assert they survive. In particular it should check that a kill count of 2 stays at 2.